Users who update from a build with database version 1 hit a crash or a stuck route list, because the app now ships schema version 2 and has no way to get from the old schema. After the update the app should start normally, show the user's routes again, and offer each route's nearby-objects loading again.

Right now getInstance builds the Room database with a plain build() while @Database declares version 2. Room finds a version 1 file on disk, has no migration path, and fails on the first access. Version 1 only stored routes and nearby objects that the server sends again, so I don't need a hand-written Migration. Recreating the tables empty with fallbackToDestructiveMigrationFrom(1) is enough, and it limits the wipe to that one version, unlike a blanket fallback that would also hide missing migrations later.

Emptying the tables isn't enough by itself. PreferencesManager still holds a routes-update timestamp, so the next check would probably think the routes are current and show an empty list. It also holds the route IDs whose objects notification was dismissed, and those routes would never offer loading again. I'll clear both in an onDestructiveMigration callback, setting the timestamp to -1 and removing every stored ID. A test should force a version 1 file with one saved ID, then check three things: the first read is empty, the routes come back after launch, and the ID set is empty.